Our screen tests press controls by looking them up by view id and calling performClick on them. That fires the listener even when the control is hidden, covered, or carries a different label, so a test can pass while a real user could never reach the control. This hides problems like a step in the account-cancellation flow showing the wrong parts. Tests should press controls the way a person does: find the visible text on screen, tap it, and fail plainly if that text is not shown. The settings, account, points and message-centre tests should all work this way.

Right now the feedback test calls findViewById(R.id.lin_feed_back).performClick() and findViewById(R.id.activity_feedback_button).performClick(). The account and invite tests do the same with their own ids. performClick skips hit-testing and visibility, so it proves only that a listener is wired to an id. It does not prove that a person can see the label or that a tap on it lands. The cancellation flow makes this worse, because it reuses one btn_action across every step and the test never checks which step is on screen.

I want a shared static helper in SettingsScreensTest, tap(Activity, String), that other test classes can import statically. It walks the decor view and gathers TextViews, using the collect routine that MainQuickFragmentTest already has. Then it picks the view whose text equals the word, and hands that view to MainQuickFragmentTest.tap so the press goes through the same finger-like path. I would rather reuse those two helpers than write a second tree walk and a second touch path. I am taking on a test-to-test dependency with this, but the alternative is copying the code. I should still check that collect gathers only views that are actually shown, since the point is what the user sees.

The edge case is a word that appears more than once. A screen title often repeats the label of the control it leads to, for example "邀请好友" as a heading and as a row, or "下一步". The title comes first in tree order, so I take the last match. I match with contentEquals against getText, so spans and plain strings both compare correctly. If nothing matches, assertNotNull with the word as the message makes the failure say which label was missing.

The callers change with it. The feedback test taps "历史反馈" and "提交". AccountScreensTest taps "注销账号" and then each step label, and asserts that the agreement, the reason box and the nickname are hidden at the steps where they should be. PointsAssetsScreensTest taps "邀请记录" and "邀请好友". A new NewMessageCenterActivityTest case taps each of the four rows and checks that MessageTypeListActivity starts with type 10000, 20000, 30000 or 50000. Those tests pin down the behaviour.